Consumer and meter data saved in the local database comes back wrong. A consumer's stored consumer number is actually its request number. A meter's reading is filled from the multiplication factor, and the factor itself is never set on the object. Both values should round-trip correctly so the app shows and sends accurate data.

When a consumer is written to `LocalDatabase`, the block that checks `getConsumerNo()` then puts `getRequestNo()` into the CONSUMER_NO column. That is a copy-paste slip from the REQUEST_NO line just above it. The fix is to store `getConsumerNo()`. The null check already guards the right getter, so that stays as is. On the meter read path, `setReading` is given the MUL_FACTOR column, and `setMulFactor` is never called. I'll read READING into the reading and MUL_FACTOR into the mul factor. I still need to confirm that the meter table actually has a READING column and that `Meter` has a `setMulFactor` setter.

While here, I'll also close the database in the branch of the new-consumer query that returns null. That branch closes the cursor but leaves `db` open. One thing I'm not changing: that branch calls `cursor.close()` even when the cursor may be null. Rows already saved with the wrong consumer number stay wrong. Tests should insert a consumer whose request and consumer numbers differ, and a meter whose reading and factor differ, then check that each field reads back as its own value.